In the log book, long-pressing an entry and confirming the delete dialog works for carbs, insulin and finger-stick readings, but nothing happens for medication and sports entries. They stay in the list and in the database. Users who log the wrong medication dose or a sports session by mistake have no way to remove it. Medication and sports entries should be deletable the same way as the other kinds. An entry that has already been synced should stay behind as a pending deletion so the server learns about it. One that was never synced should simply disappear.

Today `deleteEvent` picks a task based on the event type. It uses `DeleteCarbsEventTask` for carbs, `DeleteInsulinEventTask` for insulin and `NoCalibrationBgRemover` for finger-stick readings. Every other type reaches the `else` branch and returns. `PatientMedicationEvent` and `PatientSportsEvent` take that early return, so confirming the dialog silently does nothing. The fix is two more branches that build a `Callable` of the same shape the existing branches produce.

I want the same rule the doc comment will state for every type. If the event is `synced`, I set `synced` to false and `addOrEditOrDelFlag` to 2, then `update` it. Keeping the row is what lets the sync layer push the deletion to the server. If the event was never synced, the server doesn't know about it, so I delete the row outright. The DAOs lack a way to delete a single row by its `dbId`, so I'm adding `deleteByDbId(int)` to `PatientMedicationDao` and `PatientSportsEventDaoImpl`.

Each DAO already holds a `__preparedStmtOfDeleteById`. `DaoStatements.execute` already runs prepared statements inside a transaction, but it only accepts statements with no arguments. I'll let it take `long... args` and bind them in order before executing. Existing callers pass nothing, so their behaviour shouldn't change. I assume the by-id statement's single parameter refers to the `dbId` column; that still needs a look before I rely on it. `patientSportsEventDao()` returns the interface type, so I cast to `PatientSportsEventDaoImpl` to reach the new method. `medicationEventDao()` is assigned straight to `PatientMedicationDao`, which probably means its declared return type is already the concrete class. I should confirm that.

I'm writing the two tasks as small lambdas rather than separate classes like `DeleteCarbsEventTask`. The logic is only a few lines each. What happens after the task runs, such as refreshing the list, stays in the shared code below the branches, so that code needs no change. The test should save one medication entry and one sports entry through `InfoDialog` and open the fragment. Then it long-presses the first row and confirms the dialog, twice. It checks the list shrinks to 1 and then to 0. Finally it checks that the two tables together hold no rows, which covers the unsynced path. The synced, flag-2 path would need its own case.